In VisibleItemCollector, the inverse-scale computation calls an opaque helper, w2.a_2.u, to keep the scale from dropping below 0.01. It is hard to tell what that helper does. It should read as an obvious clamp, matching the clearer range helpers the rest of the ui2 package is moving to, without any change in behavior.

Right now b() reads the scroll, scale and viewport states. It computes fCoerceAtLeast as 1.0f divided by w2.a_2.u(scale, 0.01f), and then uses 1.0f minus that value. The local variable's name already says what the helper is meant to do: keep the scale at or above 0.01 so the division never blows up when the scale is zero or tiny. The helper's own name tells a reader nothing. I'm swapping it for RangesKt.coerceAtLeast and adding the kotlin.ranges import, the same change the sibling ui2 classes are getting.

The value must not change. A scale below 0.01 should still give an inverse of 100. The unclear part is NaN: coerceAtLeast returns NaN when the scale is NaN, and I still need to check whether w2.a_2.u did the same. The other files touched by this refactor use RangesKt calls for their clamps, so they should be checked alongside this one. A test should pin the inverse at 100 for a scale of 0 or any negative scale, and at exactly 1/scale for any scale of 0.01 or more.